Several page tests each keep their own identical private helpers for running the main looper and polling a condition until a timeout, and some also copy a view-text search. Any fix to these helpers has to be repeated in every copy. One shared version is wanted, so the tests stay consistent.

Today PushMessageTest has private static idle(), which idles Robolectric's main looper, and waitFor(BooleanSupplier). waitFor loops until the condition holds, asserts "timed out" once 10000 ms have passed, and idles and sleeps 5 ms on each pass. The same two methods appear word for word in IMChatTest, CustomerServiceTest, AppStatusServiceTest and VendorPushTest. LoginTest and DeviceTest also carry a recursive contains(View, String). I am moving all of them into one final, non-instantiable class, testsupport.Pages. I prefer that over a shared base test class, because these tests may want to extend other things, and static imports keep every call site as it is.

Each test then statically imports idle and waitFor, plus contains where it is used, and drops its private copies. Private methods with the same names would shadow the imports, so every copy has to go. The bodies stay identical, including the 10-second limit, so no test should change behaviour. Callers such as the intent-polling helper in PushMessageTest are left alone. Imports like Looper or BooleanSupplier may become unused in some files, so that still needs a look. The existing suites are the check.